The NFC step renderer no longer matches the screens and interfaces it calls, so the module does not build. When a device has no NFC reader, the unavailable screen's skip button has to move the flow past the step through the NFC coordinator, the same way other NFC skips do. The close button must stay optional.

Today `DefaultNfcStepRenderer.Render` takes a non-null `onClose` and passes `currentStep`/`totalSteps` to both `NfcUnavailableScreen` and `NfcStepView`. The unavailable screen now takes `currentFeatureIndex` and `totalFeatures` and adds one to the index for its header itself. Its `onClose` is an optional `(() -> Unit)?`, and its `onSkip` is a plain `() -> Unit`. Passing `onComplete`, which expects a `SessionCurrentStep`, to `onSkip` cannot type-check. It would also skip the coordinator entirely, so whatever the coordinator does when NFC is skipped would probably never happen. I make `onClose` nullable so the renderer matches the optional close on the screens. I rename the arguments, and I wire skip to `coordinator::skipNfc` so the coordinator decides the next step and reports it through its own completion path. Wrapping `onComplete` in a lambda would need a step value that the renderer doesn't have.

`NfcStepView` probably needs the same parameter names and a nullable `onClose`, and that still needs a look. The `NfcStepRenderer` interface has to change its `Render` signature too. A test should check that tapping skip on the unavailable screen goes through the coordinator. It should also check that the skip button is hidden when `allowSkip` is false, and that the header shows the index plus one.